The loop in SrmApproveToQualifyEventService that reads failData uses names like stringMapEntry, key, value, key1 and value1. These say nothing about what each one holds, so the supplier → org → message mapping is hard to follow. Rename them so the meaning is clear, with no change in behaviour. Similar vague names in the related qualify and individualize actions get the same treatment.

Today the handler casts failData to a map from SRM supplier id to a map from org id to an error message. For each pair it calls makeRowKey(supplier, org) and looks up srmToBusinessKeys. When a list comes back, it adds the business ids and appends the message plus a line separator to errors. The logic is correct, but the loop variables are named stringMapEntry, key, value, key1 and value1. The outer entry is not even string-keyed, so a reader has to reconstruct the shape from the cast. I'll rename them to supplierEntry, srmSupplierId, orgErrors, orgId and error, which match the comment above the loop.

This is a pure rename. The cast, the null check on the list, the lookup key order (supplier, then org) and the message format all stay exactly as they are. I'm not restructuring the loop into streams, because that would make the diff riskier for no gain. In the same pass I'll clean up the matching names elsewhere: next becomes bizOrgId, iterator2 becomes cuIterator, orgAssignSuccess becomes orgAssignErrors, neeToSycIte becomes needToSyncIterator, and kdBizEvent1 becomes entityEvent. Existing tests on failure reporting should still pass unchanged. A useful check is that businessIds and the error text are identical for a failData map with both matching and unmatched supplier-org pairs.